The lead DAO's logging goes through Timber calls with unclear single-letter method names such as a, f, u, m and z. Timber's usual API is built around v, d, i, w and e, so these calls probably don't match it. The same pattern shows up in other modules too. The goal is for every log statement in the DAO to use Timber's standard level methods, at a level that fits what is being reported. Then logging works again, severity filtering in log trees behaves sensibly, and errors raised while storing leads actually show up as errors.

Every Timber call in this DAO uses a one-letter method name that isn't clearly part of Timber's API. Examples are Timber.a("Lead batch successful"), Timber.f on the SQLiteException in the lead-id lookup, Timber.u("Returning ${leads.size} leads"), Timber.m in the keyword retry loops, and Timber.z when storing or updating a lead fails. As far as I know, Timber's public surface is v, d, i, w, e and wtf plus log. So these calls probably don't resolve at all, or at best don't express any severity a reader can check. The other modules have the same problem, and one Java file even imports timber.log.b instead of timber.log.Timber. This is a project-wide cleanup, not a fix confined to this class.

I'll map each call to a level by reading what it reports, not by mechanically translating letters. Success messages and progress tracing become debug: the batch-success message and "STORING LEAD: %d". The per-query lead count is chatty and fires on every read, so verbose fits it. The keyword insert, upsert and update loops catch SQLiteException, increment retries and try again. A caught failure that is about to be retried is a warning, not an error.

Failures that end a path or may be rethrown become error-level. That covers the SQLiteException in the lookup that resets leadId to 0. It covers the SQLException in the update and store paths, which rethrows once retries reaches DB_RETRY_ATTEMPTS. It also covers the activity-keywords insert that swallows the exception. It's worth noting that the letters seem consistent across the codebase. For example, f and z both land on e in other files too, and a lands on d. So one mapping keeps the whole sweep coherent. I'll still check each site's context rather than trust the mapping blindly.

I won't introduce a wrapper logger or a central helper. The calls are already Timber calls with the right shape: throwable first, then a format string and varargs. Only the method name is off. Replacing the name keeps every message text, every format argument and the surrounding control flow exactly as they are. The retry counting, the rethrow on exhausting attempts, and the notifyChange after a successful batch all stay untouched.

A few details need care. Timber.e(se, se.message) passes a message that can be null. Timber's throwable overloads should accept a nullable message, but I'll confirm that against the version the project uses. The format strings use %d with lead.leadId and retries, and %s with e.message, so the arguments must keep their order. Outside this file, the Java AppMessageManager needs its import fixed along with its calls. The Kotlin error handlers in the ratings and reviews flows move to e, or to d where the failure is benign. The OnBoardingReviewViewModel call goes through Timber.Forest, which keeps its own receiver. I'll grep the rest of the project for the remaining single-letter calls, since more files are affected.

For tests, I'd plant a capturing Timber.Tree in a unit test for the DAO's retry paths. Then I'd assert the priority of what gets logged when an SQLiteException is thrown. A retried keyword insert should be recorded at Log.WARN. A lead store that exhausts DB_RETRY_ATTEMPTS should log at Log.ERROR before the exception propagates. A successful store should emit a Log.DEBUG entry. Beyond that, a clean compile of every affected module is the main check.